Sharing an event between phones has three gaps. When an event file of the same name as one opened before arrives cut short, the import does not fail cleanly and may bring in data from the earlier copy. Imported students should keep the same identity (UUID) as on the sending phone, so the two phones agree on who they are. A bundled term plan that the receiving phone lacks, brought in with an event, should keep its plan id, so it can be found as the bundled plan and not just as a nameless copy. Each case needs a test.

The import test already sends an event with a coach and a student through JSONUtil.writeJSONFile and JSONUtil.readJSONFile. It checks names, dates of birth and that a second read finds the same event instead of adding it twice. It does not check that the student keeps the sender's UUID. It does not cover a damaged file either. Reading probably unpacks the file into a working folder keyed by its name. If an unpack fails partway, what is left from an earlier read could be picked up as if it were the new file. The wanted result is that a failed read imports nothing and returns 0, not the schedule tab id.

For the truncated case I reuse the file from the successful read. I cut it to 40 bytes with RandomAccessFile.setLength, which keeps the same path, then expect 0. That is the exact situation where stale unpacked data would leak in. A fresh file name would not test it. Adding a UUID assertion next to the name check pins the student's identity without a separate test.

For the plan id, I load the bundled activities and term plans with Converter.parseActivities and parseTermPlans. I take a red plan with TermPlan.getByColor and build an event on it. I export the event, then delete both the event and the plan, and import the file. The imported plan must be findable with TermPlan.findByTermPlanID using the original plan id. The imported event's getTermPlanID must equal that plan's row id. If the import writes the plan without its plan id, the test fails. The import code in JSONUtil, and probably the plan serialization, needs changes to carry the id, to keep the student UUID, and to clear or ignore leftovers on a failed unpack. Those parts still need a look.